The 3D render test activity does not build against the current application and renderer APIs. Its touch handler reaches the renderer's mouse position and pending rotation in a form the renderer probably does not offer. Both the account manager and the skin fetcher are fetched through an application accessor name that no longer matches the application's component accessor. The same kind of name drift is being cleared up across the project. This screen should compile again and keep working exactly as before: drag-to-rotate, stopping when the finger lifts, and loading the selected profile's skin.

The touch handler in `RenderTest` behaves as follows. On `ACTION_DOWN` it records the finger position on the renderer. On `ACTION_UP` it sets the mouse position to -1 and clears both pending rotations, so turning stops when the finger lifts. On `ACTION_MOVE` it takes the delta from the previous stored position, stores the new position, and sets the pending rotation to the delta divided by -100. It reaches all of this through Kotlin property syntax (`renderer.mouseX` and so on). The renderer probably exposes these as plain get/set methods that Kotlin cannot bind to as properties, and that mismatch is why the code fails to build. The skin-loading path calls `PickaxeApplication.getComponents()`. The application's accessor is `getComponent()`, which other call sites such as the status manager are also moving to.

I will switch to explicit `getMouseX`/`setMouseX`, `getMouseY`/`setMouseY` and `setPendingRotationX`/`setPendingRotationY` calls, and rename the accessor at both call sites. I could instead change the renderer so property syntax resolves, but that touches the rendering code for no behavioural gain. Matching the calls keeps this file's change narrow. In the MOVE branch, both getters must still run before the setters, otherwise each delta would collapse to zero. The skin callback still ignores the `success` flag and only checks for a non-null `skinURL`. I am not changing that here.

This is part of a wider cleanup. Elsewhere, unclear single-letter calls become the real `Timber` levels and `MaterialAlertDialogBuilder` methods, and `getActiveConnection` becomes `getClient`. Any remaining callers of the old accessor names still need a look. A test should pin down three things. A DOWN followed by a MOVE 50 px to the right gives a pending X rotation of -0.5. Successive MOVEs measure from the previous event, not from the DOWN point. UP resets the position to -1 and zeroes both rotations.